The example host app never registers map and location services with the Binder SDK. Any SDK feature that needs to show a map or the device's location has nothing to call into. The app should supply these at startup, backed by the device's own map and location services until a real map SDK is integrated.

In WLApplication's startup block, the host wires several hooks into BinderAppManager's singleton: a core callback, a session timeout checker based on AccountManager.isSessionTimedOut, and the environment name "Example Android". After that it initializes ACRA, SessionManager and MEPClient. No UI callback is set. Any SDK screen that asks the host for map or location services probably finds nothing registered and either falls back or does nothing. I'll register one through setUiCallback. Its implementation is DeviceMap from the mvp.map package, built with the application context and relying on the device's built-in map and location capabilities.

I'll set it next to the other BinderAppManager hooks, before SessionManager and MEPClient initialize, so it is in place before any SDK UI can ask for it. I'm choosing this over writing an inline implementation in WLApplication because it keeps the map logic in its own class. I still need to confirm that DeviceMap implements the interface setUiCallback expects. I also need to check that DeviceMap holds only the application context and does no heavy work in its constructor. A test should check that BinderAppManager's UI callback is non-null after startup and that a map request reaches DeviceMap.